The component implementation classes for several screens, sign-in among them, refer to their screen subcomponent interfaces with the `$` binary form, such as `SignInScreen$SignInScreenComponent`. That form is not a valid Java source reference to a nested type. These references should point at the nested interfaces through their enclosing screen classes, so the sources compile against the screen classes as they are written.

`SignInScreen` declares `SignInScreenComponent` as a nested public interface. It is a `@PerScreen` `@Subcomponent` with `inject(SignInView)`, and `createDaggerComponent` obtains it from `AppComponent.signInScreenComponent()`. In source, a nested type is reached as `SignInScreen.SignInScreenComponent` after importing the outer class. The `$` name is the class-file name, so `import li.vin.my.app.screen.SignInScreen$SignInScreenComponent` probably does not resolve to the nested interface. I will import `SignInScreen` and implement `SignInScreen.SignInScreenComponent`. I considered importing the nested interface directly with a dotted import, but qualifying it through the outer class matches how the drawer, devices, forgot-password and set-vehicle-prop impls are being fixed.

Other `$` names here stay unchanged, including `SignInPresenter$SignInPresenterModule` and its factory. They appear to be distinct top-level names in this code, so I leave them alone. The same fix is needed in the outer `DaggerAppComponent` imports and in the other screen impls and `@see` tags. A compile of the component package would confirm the fix: `DaggerAppComponent$SignInScreenComponentImpl` should build and remain assignable to `SignInScreen.SignInScreenComponent`.